The delivery autocomplete screen goes through a separate launcher, `screenLauncher3`, to open address details, the map screen and the address picker. The shared `ScreenLauncher` does not cover these screens yet. Having two launchers to open screens splits the navigation entry points. The autocomplete screen should open these screens through the single shared screen launcher. Behaviour and the arguments passed must stay the same.

Right now `DeliveryAutocompleteActivity` calls `screenLauncher3` for `createAddressDetails`, `createMapScreen` and `openAddressPicker`. The saved-address and new-address cases differ in `needFocusToSaveLabel` and `isSavedDestination`, and the saved-address one also passes a trailing `false` to `startModalFragment`. The interface for the shared `ScreenLauncher` is getting these same operations, with matching parameters and `BaseFragment` return types for the two `create` methods, plus a dial code fragment. So the activity can switch to `screenLauncher` and keep every argument exactly as it is. The saved-address modal keeps its trailing `false`, and `isReturnResult = true` stays for the picker.

I'm keeping the call sites as they are and only changing the receiver. The alternative, keeping `screenLauncher3` alongside, would leave two paths to the same screens. Other things still need a look: the implementation of `ScreenLauncher` has to provide the new methods, and something has to supply `screenLauncher` to this activity. It probably comes through `BaseActivity`, but I should confirm that. Other users of `screenLauncher3` may also need to move over. A test should check that each of the three entry points reaches the shared launcher with unchanged flags, category, request code and search query.